The bottom app bar's button layout listener places the extra end margin by calling an unclear helper, `b_2.D(view)`, from a utility package. This code should read clearly as an RTL check, so that the margin logic is easy to follow and maintain. The wider aim is to drop reliance on that opaque helper class.

In `e_2.onLayoutChange` the listener sets `leftMargin` and `rightMargin` from `BottomAppBar.v` and `BottomAppBar.w`, then adds `bottomAppBar.y0` to the left margin when `com.blankj.utilcode.util.b_2.D(view)` is true and to the right margin otherwise. The comment only echoes the opaque name. Since the branch puts the offset on the left side, the condition is probably a layout-direction check. Material already ships `ViewUtils.isLayoutRtl(view)`, so I use that and update the comment to match, without writing a direction check of my own. I still need to confirm that `b_2.D` really tests layout direction and not something like locale direction. If it does something else, this swap changes where the margin lands.

The same helper class is being retired in other places too. Log calls such as `b_2.m`, `b_2.A`, and the `b_2.d()` / `b_2.b.log(3, …)` pair move to `XLog.d`, and `b_2.q()` moves to `Utils.getApp()`. Any remaining `b_2` uses still need a check. A test should lay out the bar in both LTR and RTL and check that `y0` ends up on the left margin for RTL and on the right margin for LTR.